The shared pretty-printing JSON instance in com.evrevia.json is being renamed from prettyPrintJson to PrettyPrintJson. SignRequest has to follow the rename so it still compiles, and the fallback that turns unrecognised request types into an UnknownVerification has to keep carrying the pretty-printed JSON of the whole request.

SignRequest imports com.evrevia.json.prettyPrintJson. It uses it in exactly one place: the else branch of the verification mapping. That branch encodes the whole request with serializer() and wraps the text in UnknownVerification. Once the instance in com.evrevia.json goes by its new name, the old import no longer resolves and this file stops compiling.

The fix is to switch the import and the single call site to PrettyPrintJson and change nothing else. The encoding behaviour, the use of serializer(), and the other branches stay exactly as they are. I am not going to leave an alias under the old name or build a local Json here. Other modules probably import the old name too, so I still need to check for lingering prettyPrintJson references across the project. A test should confirm that an unhandled request type still yields an UnknownVerification whose text is the pretty-printed JSON of the request.